When a user signs in with sysId=0, by token or by security code, and has no right to that system, the response says "您没有权限访问该系统！" but the user probably stays signed in. The next request treats them as logged in. A refused sign-in should leave no signed-in session, and both sign-in paths should answer with the same error.

In BaseServlet, both sign-in paths call CheckUserAccessSysPerm. When it returns zero, they write an error JSON with "您没有权限访问该系统！". The second path then returns checkRsult. The first path only writes and falls through, so the rest of the request probably keeps running after the error. Neither path touches the session. The USER attribute was probably stored earlier in the sign-in, so a later request on the same session still finds a user. The fix is to remove the USER attribute from the session and throw a BaseBllException carrying the same message. Throwing ends the request the same way on both paths and stops the fall-through in the first one. I expect the existing exception handling to render it in the usual error form, but that still needs a check.

The test should use USER01 with sysId=0, once with a token and once with a freshly inserted security code. Each time it expects SignInTest.error with that exact message. A following current-user request on the same session must return NOT_LOGGED_IN. The inserted code row should be deleted afterwards.